The duplicate-files action on the home screen is hard to read and maintain. It is written against short, unclear type names for continuations, the Unit value and the debug-metadata annotation. It implements a raw two-argument function interface, and it signals a file-list change through an unnamed `k` call. Sibling coroutine classes in the home, favourite and recent screens are moving to the standard Kotlin coroutine types. This class should match them and read clearly. It must keep the same behaviour: mark files changed, then show the long "duplicated" toast.

Right now `DuplicateFilesAction` extends `jc.h_2` and implements a raw `oc.p`. It is annotated with `@jc.e`, and its constructor and `a` factory take and return `hc.d_2`, with the Unit value typed as `fc.f_2`. Its `p` method builds a fresh instance from the fragment and the continuation, runs `s` on it with Unit, and returns Unit. Its `s` body calls `w0_2.c` on the result, sets `filesChanged` on the fragment's view model to true through `k(true)`, and then shows a long toast with `toast_duplicated`. None of these names says what it is. The same pattern in the home `DeleteFilesContinuation` and the recent-screen classes is being switched to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.DebugMetadata`, so I want this class to match.

My plan is to swap the types in signatures and casts. `hc.d_2` becomes `Continuation`, the local Unit variable becomes `kotlin.Unit`, and the annotation becomes `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The interface becomes `oc.p<Object, Object, Object>` so it is no longer raw. I am deliberately keeping `jc.h_2` as the superclass and still reading the Unit instance from `fc.f_2.a`. That matches what the home `DeleteFilesContinuation` does. Swapping the base class or the Unit source is a larger step that the sibling in this package is not taking yet, and it would also touch `s`'s return value. I should probably confirm that `fc.f_2.a` assigns to `kotlin.Unit` cleanly, or the build will fail.

For the live-data update, I am replacing `k(true)` with `postValue(true)`. I need to check that `k` really is the posting setter and not `setValue`. If `s` can run off the main thread, `setValue` would throw, so which one is correct depends on that. The order stays the same: set `filesChanged` first, then the toast, as the comment says.

`p` still creates a fresh instance on each call, so no state carries over between calls. Other callers of the old `hc.d_2` constructor signature probably need a look. A test should check three things: invoking the action sets `filesChanged` to true, it shows the duplicated toast with `LENGTH_LONG`, and it returns the Unit instance.